The challenge builder still imports QuestionResultEffectBase from a7 and ChukaiwaChallengeSoundPlayer from o6. Those packages have moved, to challenge and to app.challenge.sound, so the builder no longer resolves its dependencies. Point it at the new locations so the module compiles again with unchanged behaviour.

The builder in jp.co.renmeto.quiz_kit.challenge.builder pulls in QuestionResultEffectBase from a7 and ChukaiwaChallengeSoundPlayer from o6. Both classes now live in clearer packages: QuestionResultEffectBase sits under challenge and the sound player under app.challenge.sound. That is also where CorrectSoundListener is imported from elsewhere. With the classes moved, the old imports break. I'm only retargeting the import statements. Adding typealiases or re-exports in a7 or o6 would keep the unclear package names alive, and the point is to drop them.

This isn't confined to one file. The sibling builders and the mathjax builder use the same QuestionResultEffectBase import and need the same swap. Builders that use WordQuestionCellViewRenderer move from w6 to word. Class names stay the same, so nothing else in the file body should change. I still need to grep for any leftover a7., o6. or w6. references. The real check is that the project compiles and the existing challenge builder tests pass. A rename has no new behaviour to test.